The book reader screen no longer builds. The speech-reading settings object and the callback interfaces the reader implements now use new, readable method names. The reader still calls the old underscore-prefixed setters and overrides callbacks by their old names, and the book-extras parser and two dialog click listeners have been renamed too. The reader needs to match all of these again, and the helper listeners must still be able to call back into it. Reading, repeat, download and purchase flows must behave exactly as before. Nothing the user sees should change.

Today the activity sets up its speech settings in onCreate with set_J_SpeechReadDelay(0), set_J_SpeechReadTime(1), set_K_Mode(UNNORMAL) and set_B_Single(false). It reads the mode through get_K_Mode in onPageScrolled, in the page-finished handler and in onOriginalTextClosed, and it parses get_J_StartPage to find the pager item for repeat. The settings class now exposes setIntervalSeconds, setRepeatTimes, setPlayMode/getPlayMode, setStartCid/getStartCid, setEndCid and setRepeat. Its old fromStart setter is now called set_B_RepeatRead, so the activity's existing set_B_RepeatRead calls already match and can stay as they are. Every other call has to move to the new name. Otherwise the activity does not compile against the class.

The same applies to the overrides. The reader implements several listener interfaces whose methods have been renamed. The new names are playFile, showText, openSpeech, onLoginRequired, onDownloadNeeded, onThirdIdMissing, onPurchased, onPlayRequested, setRepeatMode, onBackClicked, onModeSwitched, onFyylClicked, onTranslateToggled and setSingleMode. Each @Override has to carry the new name, or it overrides nothing. Internal callers follow along. confirmUpdate and the download-menu branch call the purchase check, which is now onDownloadNeeded. That check falls back to the login prompt, which is now onThirdIdMissing. Several of the new names describe the bodies poorly. For example, onLoginRequired just starts downloadModule(0, bookId), and setSingleMode only toggles pager scrolling. That mismatch is a fact of the interfaces, and the bodies stay as they are. The extras loader switches from parseBookExt to parseMusicVideos. The two alert dialogs get ToggleClickListener and ServiceClickListener in place of the message-confirm and error-confirm listeners.

The helper listeners live outside the activity, probably in the same package. Examples are ViewNoopClickListener, ChapterItemClickListener and the renamed dialog listeners. They probably need to reach confirmUpdate, tryExit and downloadModule. I drop private from those three and make them package-private rather than public. That lets same-package helpers call them without opening them to everything else. I could move the logic into the listeners or add public wrappers instead, but both widen the change beyond a rename.

Several comments explain ordering constraints by naming other methods. Examples are "onRepeatChoose clears it to null", "refreshTranslateView shows the translation only while state 2", "onOriginalTextClosed re-enables scrolling" and "checkPurchase asked for the check" in the 8006 handler. I update those to the new names so the reasoning in them still points somewhere real. The content of the constraints is unchanged. Integer.parseInt on the start cid still throws if setRepeatMode has just cleared it to null, and the target item is still the cover page total plus that number.

The edge cases are behavioural, and I keep them identical. The swipe-stop condition still excludes REPEAT, WILLREPEAT and UNNORMAL and still requires the music view to be hidden. The page-finished path still clears the field behind setRepeat before paging, and it re-arms set_B_RepeatRead(true) only in REPEAT. setRepeatMode still nulls start cid, start position, end cid and end position. The 8006 handler still assigns purchased on every message.

For tests, a clean compile of the module is the first check. Beyond that, a test should pin down a few things. After onCreate, the mode is UNNORMAL, single is false, and a fresh config has interval 0 and repeat times 1. Starting repeat with start cid "5" and 3 cover pages lands on item 8 and locks the pager. onPlayRequested re-enables scrolling only outside REPEAT. setRepeatMode leaves all four range fields null.